The validate-transfer mapping in JsonModelMapper no longer lines up with the ValidateTransferConfirmResponse class. That class and the bitmap helper have been renamed or moved, so the mapper no longer compiles. Transfer validation should keep producing the same view model from the reshaped response. The confirm action, validation info and transfer purpose must still reach the screen so transfer confirmation keeps working.

The branch for ValidateTransferConfirmResponse builds its model from several response fields. It reads response.confirm and response.info, each with a null check, and passes response.transferPurposeLabel through next to message and analyticsData. It converts both accounts with BitmapUtils.toAccount, imported from the mvi package. The response class now exposes these values as confirmActionData, validateInfo and purpose, and BitmapUtils lives in app.bitmaps. The old names fail to resolve, so the fix is to point each read at its new name. I keep the mapping logic as it is. That includes the fallback that turns an unmatched confirm type into NONE, the null checks on confirm and info, and reading transfer without one. I could add compatibility aliases on the response class instead, but that would leave two names per field, so updating this call site is cleaner.

The renamed fields are probably still nullable where the old ones were, but I should confirm confirmActionData and validateInfo keep the same types, or the null checks and info.actions mapping change meaning. I also need to search for other users of the old import path and the old field names, and check that the JSON keys behind the renamed properties still match the server payload. A mapper test with a sample response should check that the confirm model, the info model with mapped actions, and the purpose string are filled in. It should also check that a missing confirm or info still yields null models.